In the multicoupon benefit list item, the coupon benefit and benefit description texts ignore the brand theme's font. The brand's font is read but thrown away, so both views always get no style. They should show the configured theme font, or no style when the brand has none.

In the binding's executeBindings, when brandTheme is non-null the code calls getThemeFont() but discards the result and sets brandThemeThemeFont to null. The value the setter gets, brandThemeThemeFontStyle, is probably derived from that font further down. So it ends up null on every pass, and setTextViewFontFamilyAndStyle hands null to both tvBenefitDes and tvCouponBenefit. The fix is to keep the return value of getThemeFont() in brandThemeThemeFont. I won't change the setter calls, because the null case is already the natural result when there is no theme or no font.

I should confirm how brandThemeThemeFontStyle is computed from the font and that it handles a null font without throwing. I should also check that setTextViewFontFamilyAndStyle tolerates null. The comment at the setter calls needs updating. A test should bind a brandTheme with a themeFont and check that both text views get that style. Binding with no font, or with a null brandTheme, should still pass null.